The selected caller-show theme is stored and read as an integer index, but themes fetched online are identified by a string type. The selection should be kept as that string so incoming and outgoing call windows show the layout of the chosen theme.

PhoneDisplayWindow reads the chosen theme into an int selectID in two places: the DIALING branch of show and updatePhoneState. Both then ask for the outgoing view. The selection is moving to a string that matches the online Theme's type, and SharePreUtil.getThemeSelect will return that string. Once it does, these int declarations no longer compile. I considered keeping an int and mapping the server type to an index. I am not doing that because it adds a second encoding that can drift from what the server sends.

So I declare selectID as a String in both places and keep the getThemeSelect calls and the rest of the flow as they are. Later uses of selectID in these methods need a look, because any comparison against integers has to become a string equals. Layout choice moves into the theme view lookup, which compares against string constants and falls back to the first theme for unknown or missing values. A test should confirm that each stored type gives the matching incoming and outgoing layout, and that an unknown value falls back to the default.